The dashboard screen's base class does not compile against the project's current base classes and support libraries. It hides the action bar through an opaque call, asks the base for screen names through a lookup it no longer offers, and loads content ads through an ad-loader entry point that no longer exists. The dashboard screens should build and behave as before: hiding the action bar, finding their position, and handling the content ad slot.

Right now the onCreate path of DashboardActivity calls actionBar.b(false) to hide the bar. The name is unclear, and it only makes sense against a support library that exposes that name. It finds its index by reading getActivityClassNames() and asks AdLoader.loadContentAd for the ad. The base activity now declares getActivityClasses(), and MivorioRecyclerActivity already uses that for its grid. AdLoader exposes load(Activity, LinearLayout), which hides the slot when it is non-null. So the fix is to match those names: hide() on the support ActionBar, getActivityClasses() for the lookup, and AdLoader.load for the ad. I'll update the field comment on activityIndex so it names the right method.

I'm not adding compatibility shims under the old names, because other screens such as the gallery content screen are moving to the same readable API. The index logic stays the same. It still uses -1 for "not found" and is still only computed when the bar is shown. The cast of contentAdLayout to LinearLayout still relies on the layout. Subclasses overriding the old method name need a look. A test should check that the bar is hidden when shouldHideActionBar() is true, that activityIndex matches the entry's position in getActivityClasses(), and that the ad slot ends up GONE.